The web view's view model has no way to start the app over from its starting screen, and no way to re-read the user's account state after a web page changes it. Pages and the sign-in prompt need both. Without them, a login made in the web view or an account change is not picked up by the rest of the app.

Today WebViewActivityViewModel forwards page titles through titleMutableState. WebAppInterface calls restartApplication() and exposes revalidateUserInfo to JavaScript. Its new reloadAfterLogin relies on the host activity's view model to carry the return-home flag. So the view model should own two operations. The first is restartApplication, which emits Unit on eventsMutable inside viewModelScope; the activity probably collects events and relaunches the start screen. The second is revalidateUserInfo, which calls userRepository.fetchUserAuthState() and stores the result with saveUser only when it comes back as APIResult.Success.

I keep the restart as an event and do not start activities from the view model, so it holds no Context. When the fetch fails, or succeeds with null data, the stored user should be left as it is rather than cleared. I need to import APIResult. Tests should check three things: that restartApplication emits exactly one event, that saveUser runs only for a successful, non-null result, and that a failure leaves the stored user untouched.